When a message is built from an XML template, the values put into the `${Name}` placeholders are not taken literally. For example, a fault reason such as "cannot expand ${HOME} or ${FaultCode}" is probably expanded or rejected instead of appearing as written. Each placeholder should be filled exactly once, and its value kept verbatim. A placeholder with no value should fail with a message that names it and the template.

Today `XmlMessageHelper` reads the template and calls `StringTool.multiReplace` with "${" and "}" and the replacement map, catching `ReplacementException`. That helper probably scans the inserted values again. A value that itself contains `${HOME}` or `${FaultCode}` is then expanded or fails as an unknown name, so caller text does not come through intact. I want to stop depending on that helper for this job. I will use a single regex pass over the template instead, with `\$\{([^}]*)\}`. A `Matcher.replaceAll` callback looks up the group name and never revisits its own output. I must wrap each value in `Matcher.quoteReplacement`, because otherwise a `$` or `\` in the value would be read as replacement syntax.

A missing key needs care. If the map has no value for the name, including an empty `${}` or a key mapped to null, I throw `IllegalStateException` with the full placeholder and the template name. That exception is neither an `IOException` nor a `SAXException`, so it does not go through the catch. It reaches the caller directly rather than wrapped as "cannot fill template". That seems acceptable, since both cases are `IllegalStateException`. Once `ReplacementException` is no longer thrown, it leaves the multi-catch, and the `StringTool` import goes too. A test should check that a fault reason containing `${...}` text comes back unchanged from `getFaultReasonText`.